Throughout the app, screens that extend the generic BaseActivity or BaseFragment base classes still cast mPresenter back to their own presenter type before every call. One example is QzModifyActivity, which writes ((QzModifyPresenter) mPresenter).qzModify(...). These casts are noise. They hide what each call actually does. They also invite copy-paste mistakes where the wrong presenter type gets cast and the error only shows up at runtime. I want these call sites to rely on the typed presenter the base class already declares. The result should be cleaner code with compile-time checking and no change in behaviour.

QzModifyActivity extends BaseActivity<QzModifyPresenter>, yet every presenter call in the file goes through an explicit cast. There are several such calls. The "立即发送" positive button calls qf(qzid). The two name-editing dialogs each call qzModify with only one text argument non-null. The five option pickers call qzModify with a single non-null argument each: status, price type, monthly price, yearly price, and renew. Each of those sites writes ((QzModifyPresenter)mPresenter) before the call.

The class is already parameterised with QzModifyPresenter, so mPresenter should already be typed through the generic parameter. If that holds, the cast does nothing. It is probably left over from a time when the base class exposed a raw or less specific presenter type. It is worth a quick check that BaseActivity declares its field with the type parameter rather than an erased or bound type. The compiler will settle that question. If the field is properly typed, mPresenter.qzModify(...) compiles as-is. If it is not, every one of these sites fails to build, which is the safety net I want anyway.

The same pattern shows up across the project. QuotesNewsSCFragment, MsgListActivity, PfStatsSimpleFragment, StHotFragment, QuotesStatsListFragment and HzQuoteTabActivity all cast mPresenter to the presenter they already declare as their generic argument. I will change all of them together so the codebase stays consistent. HzQuoteTabActivity and QuotesStatsListFragment have the most repetitions, with paired stocksQuotes and timerStocksQuotes calls in the scroll listeners and reload paths. I also need to look at MsgListActivity's class declaration, because its generic argument wraps onto the next line. Before I drop that cast, I should confirm the argument is MsgListPresenter.

I considered another option: adding a typed getter, or overriding mPresenter's type in each subclass. That adds surface area for no benefit. The generic parameter already exists to do exactly this job. Dropping the casts is the minimal change and keeps every call in the same place.

This refactor must change no behaviour. Each call keeps its arguments exactly, including the long runs of null in the qzModify calls. A stray reorder there would write the wrong field. The values passed stay the same: the getStatusByValue, getPriceTypeByValue, getMPriceByValue, getYPriceByValue and getRenewByValue lookups, and the surrounding length checks ("圈子名超过18字符", "圈子名超过30个字"). I will only touch the receiver expression. One edge case is a subclass whose declared generic type differs from the presenter it casts to. In that case removing the cast would change which methods resolve, or it would fail to compile. A build catches that, so I will rebuild the whole module rather than rely on the files I edit.

No new logic means no new tests are needed. A successful full compile is the main check. If any instrumented or unit tests already exercise these screens, I will run them again to confirm that qzModify still receives the same argument positions and that the quote timers start and stop as before. I will also do a manual pass on QzModifyActivity's pickers, checking that a selection still sends the value and not the picker index.